AudioParser cannot parse anything right now. Its production, parse-action and reduce-goto tables are all empty, so every input fails, valid or not, and nothing built on the parser can read audio descriptions. I want the parser to accept input that follows the audio grammar, reject malformed input with a syntax error, and hand the recognised structure to the rest of the code. This matters because the parser class already exists and is wired into the project, but it is useless until it understands the language.

Today AudioParser extends lr_parser and builds its three tables through unpackFromStrings. Each call, for _production_table, _action_table and _reduce_table, gets a single empty string. The accessors production_table(), action_table() and reduce_table() therefore return tables with no states and no productions. The LR driver has nothing to shift or reduce against, so parsing probably fails on the first token. The structure of the class is correct. It simply holds no grammar.

The fix is to fill all three tables for the audio grammar at the same time. They only make sense as a set: state numbers in the action table must match the rows of the reduce-goto table, and every reduce entry must point at a production whose left-hand symbol and right-hand length are in the production table. Writing a separate recursive-descent parser would throw away the lr_parser base and the accessors this class already exposes, so I keep the table-driven approach. The terminal and nonterminal numbering, and the semantic action code that runs on each reduction, have to agree with these tables. Those probably change alongside this class and still need a look so the indices line up.

For edge cases, I want to check the smallest input the grammar accepts, repeated top-level entries, optional or empty inner sections, and input that stops early or has a token out of place. A test should parse a few well-formed samples and assert on the structure they produce. It should also feed truncated and misordered input and assert that a syntax error is raised rather than a silent partial result.